Strategies in guided debugging can ask the user to judge a call that has not finished yet while the execution tree is still being generated. Such a node has no final result, so the user cannot judge it. A strategy should only ask about finished calls. When nothing finished is left to ask, the search should report that the tree is still being generated. This needs a test that exercises a tree still under generation.

Today the test helper Trazador.trazar compiles a sample with -g into target/muestras and calls Interfaz_2.createTree with empty arguments. It then blocks on the ArbolDeEjecucion until getArbolTerminado is true and sets the shortcut to the root. That makes it impossible to write a test that runs strategies while the tree is still growing. I need the first half on its own. I am splitting out a static empezar(clase, argumentos) that compiles, starts the trace with the given program arguments, and returns the tree without waiting. trazar calls it with "" and keeps its wait loop and its setNodeShortCutFromRoot. Passing arguments lets a new Lento sample receive the path of a file it polls for, which holds main inside espera(...) for as long as the test wants.

The real fix is in the divide-query strategies. DivideQueryTradicional should only weigh a candidate when isNodeShortCutCompleted. DivideQueryGeneralWay should not take the node number of an unfinished child. The other strategies probably need the same kind of guard and still need a look. The test should start Lento and wait until node 4 exists. It should then check that every strategy from 0 to 15 returns ArbolTodaviaGenerandose. In a finally block it should create the file and wait for the tree to finish, so the next test does not inherit a running trace. The existing strategy loop should also assert that every node asked about is completed and never repeated.